The music downloader misbehaves when the server sends no usable body length. If the Content-Length is missing the progress callback reports nonsense negative percentages, and a zero-length body makes the progress arithmetic divide by zero in the middle of the read. Either way the user sees a broken progress bar or a failed download. Downloads with an unknown or zero length should simply report no percentage and otherwise complete normally. The networking code also needs to read as ordinary OkHttp and Okio calls, with nothing else about its behaviour changing, so that the downloader can be maintained and tested.

Today the downloader builds its HTTP client and request through types and methods whose names are unclear: `x`, `aa`, `ac`, `ad`, `u` and single-letter calls such as `a()`, `c()` and `f()`. Read carefully, these are a client builder with an interceptor, a request tagged with its URL, a response, and a response body. The interceptor wraps every response body in `ProgressResponseBody`. Its forwarding source adds up the bytes read and calls the listener with the running total, the delegate's content length, and a done flag that is true only on the read that returns -1. The listener turns this into `bytesRead * 100 / contentLength` and posts the result to the handler.

That division is the bug. When the body's length is unknown, `contentLength` is -1 and the percentage comes out negative. When the body is empty, `contentLength` is 0, and the long division throws `ArithmeticException` from inside `read()`. That exception reaches the `byteStream()` loop in the response callback, so an empty file probably ends up failing instead of saving. I will guard the listener with `contentLength > 0` so that unsized and empty bodies post no progress at all. Clamping the value, or reporting 0 or 100, would invent a number the server never gave. The existing comment about multiplying before dividing stays true, and I will extend it to cover the new case.

Alongside the fix I will move the file onto the standard okhttp3 and okio names: `OkHttpClient.Builder`, `Request.Builder` with `url` and `tag`, `Interceptor` with `intercept`/`proceed`, `Callback` with `onFailure`/`onResponse`, `isSuccessful`, `body().byteStream()`, and `dispatcher().cancelAll()` for cancel. In `ProgressResponseBody` that means `ResponseBody`, `contentType`, `contentLength`, `source`, `Okio.buffer` and `ForwardingSource.read`. The models and `ApiClient` get the same treatment with retrofit2 names in the same pass, so the project builds against the real libraries. I am keeping the structure as it is: a per-download client, the cached `bufferedSource` so that all reads share one counter, and setting `STATE_DOWNLOADING` before enqueueing.

I have to choose between `addInterceptor` and `addNetworkInterceptor`, because the old builder call does not say which one it is. I will use the network interceptor. It sees the body as it comes off the wire, so `contentLength` should match the header rather than a transparently decompressed stream. That is probably the closest match to the bytes actually counted. The `intercept` and `read` overrides now declare `IOException`, which those interfaces allow.

Some edge cases still need a look. The done flag is only delivered through the same guarded branch, so an unsized download never gets a final progress callback. The success path after the loop is what signals completion, and I should confirm it still does. The temp-file handling and the state checks in `cancel` look unaffected by the new names. Other callers of the downloader, and any place that reads the request tag, should also be checked.

A test should run against a local server and cover three downloads. With a known length, it should check that the reported percentages rise and end at 100 and that the file lands at its final path. With a chunked body and no length, it should check that no progress is posted and the file is still written. With a zero-length body, it should check that there is no crash and the download finishes. Another test should confirm that calling cancel in the middle of a download results in the failure path and leaves no file behind. Because progress is posted to a main-looper `Handler`, the test needs a looper it can drain.